The search suggestion screen keeps all of its click handling and LiveData observation inside anonymous lambdas in the fragment's setup code. That logic cannot be called or checked on its own. The filter, back, view-all-results, barcode scanner and search-clear buttons are affected, along with the reactions to the searched-text and suggestion-result streams. I want each of these behaviours to be a separate, directly callable entry point on the fragment, and what the screen does must not change. This lets the handlers be tested and reused, in line with the similar restructuring under way in other screens.

Right now the setup code attaches five inline click lambdas. Filter navigates with PlpFragmentDirections.actionPlpFragmentToFilterAllFragment. Back pops the back stack. View-all-results calls handleSearchSuggestionRVItemClick with searchTextTypedByUser. Scanner navigates to the barcode scanner destination. The platform search close button hides itself and clears the query with setQuery("", false). setUpObservers observes searchedTextForSuggestionScreenMutableLiveData with a lambda. setupSearchSuggestionRVResultViewModelObserver observes searchSuggestionAndResultLiveData with another lambda that switches on LOADING, SUCCESS and ERROR.

The difficulty is that all of this behaviour only exists as closures. Nothing can trigger the close-button reset or the SUCCESS branch without going through a real view or a live emission. I'll move each body into its own named method on the fragment: onFilterClick, onBackClick, onViewAllResultsClick, onScannerClick, onCloseSearchClick, onSearchedTextChanged and onSuggestionsChanged. The click methods take a View so their signature lines up with OnClickListener. onSuggestionsChanged takes a Resource<SearchByCategoryIdResponse>, so I need the app.api.Resource import.

Method references are the obvious alternative to lambdas. Instead I'll wire the views through SearchSuggestionFragmentOnClickListener(this, index) and the observers through SearchSuggestionFragmentObserver(this, index). With one listener type and one observer type that dispatch on an integer, I don't need a class per button. The cost is that the indices become a contract. For clicks: 0 is filter, 1 is back, 2 is view-all, 3 is scanner and 4 is close. For observers: 0 is the suggestion result and 1 is the searched text. Those helper types need to exist and need to agree with this mapping, so I'll check them carefully. The new methods can't be private, because the dispatchers live outside the fragment. handleSearchSuggestionRVItemClick can stay private because only the fragment calls it.

The bodies have to stay as they are. onSearchedTextChanged still ignores empty text. For non-empty text it first resets the LiveData to "", so a later re-observation doesn't repeat the search. It then fills the search box with setQuery(it, false), which doesn't submit. After that it records searchTextTypedByUser, calls callSearchSuggestionAndResultsApi with noOfProductsToBeFetched, and sets up the result observer. onSuggestionsChanged keeps its icon states. LOADING shows progress and hides the close and scanner icons. SUCCESS hides progress, shows close, hides scanner and uses it.data!!. ERROR hides progress, shows close, hides scanner and leaves the existing results alone. The resource-name lookup for the close button and its ImageView cast also stay, so a failed lookup still throws as it does today.

I'll make one more change here. The item-click path assigns searchSuggestionAndResultSharedViewModel.searchText directly. I'll switch that to a setSearchText call, matching the setter style the sibling screens are moving to, for example setSearchSortFilterViewModel in the search result screen. The shared view model probably needs that setter, and it has to keep the same meaning, because the result screen reads the chosen term back from there.

Tests should call each named method directly. onFilterClick and onScannerClick should produce their navigation actions, and onBackClick should pop the stack. onViewAllResultsClick should route searchTextTypedByUser through the same path as a tapped suggestion. onCloseSearchClick should hide the close image and leave an empty query. onSearchedTextChanged should do nothing for empty input; for non-empty input it should clear the LiveData, set the query and call the API with the configured product count. onSuggestionsChanged should leave the correct progress and icon state for each status. A separate test should pin down the index-to-handler mapping in both dispatchers, since a swapped index would quietly wire a button to the wrong action.